The XMLBeans-style implementation classes under noNamespace.impl, such as OSCurrentStepPrevTypeImpl, LabelTypeImpl, VoteHistoryTypeImpl and IssueLinkTypeImpl, spell out every type by its fully qualified name. This applies to the superclass, the implemented interface, constructor parameters, QName constants, local variables, casts and return types. The result is long, noisy lines that are hard to read and review. These classes should be cleaned up to use ordinary imports and simple type names, consistent with the rest of the codebase. Behaviour, public signatures and serialization must stay exactly the same.

Right now OSCurrentStepPrevTypeImpl extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements noNamespace.OSCurrentStepPrevType, both written out in full. Inside, every reference is fully qualified as well: the SchemaType constructor parameters, the two javax.xml.namespace.QName constants ID$0 and PREVIOUSID$2, the org.apache.xmlbeans.SimpleValue and org.apache.xmlbeans.XmlInt locals and casts in the getters and setters, and the XmlInt return and parameter types of xgetId, xsetId, xgetPreviousId and xsetPreviousId. The logic itself is simple. It locks on monitor(), calls check_orphaned(), looks up the attribute through get_store().find_attribute_user, and in the setters adds the attribute when it is missing. None of that needs to change. The only problem is readability.

The fix is to add import declarations and shorten each reference to its simple name. For this class the imports are QName, noNamespace.OSCurrentStepPrevType, SchemaType, SimpleValue, XmlInt and JavaStringHolderEx. I group them by origin: javax first, then the project's own noNamespace package, then org.apache.xmlbeans. A blank line separates each group, which matches how the sibling classes will be arranged. I could use wildcard imports, or leave things as they are and rely on the IDE. Explicit single-type imports, though, make each class's dependencies obvious and avoid accidental name clashes. That matters here because noNamespace holds many generated types whose names could, in principle, collide with XMLBeans names.

The main edge case is ambiguity. Since the class lives in noNamespace.impl, importing noNamespace.OSCurrentStepPrevType is needed once the implements clause uses the short name. I also need to check that nothing in noNamespace.impl is itself named QName, SchemaType, SimpleValue or XmlInt. A same-package type would shadow a single-type import only if I used on-demand imports, but a class with the same simple name would still confuse readers. With single-type imports, the import wins over same-package classes, so resolution stays what it was. I also have to keep only imports that are actually used. LabelTypeImpl needs XmlInt, XmlShort and XmlString. VoteHistoryTypeImpl needs XmlByte, XmlShort, XmlInt and DatePattern. IssueLinkTypeImpl needs XmlShort and XmlInt. Each file gets its own list, not a copy-pasted one, so the compiler doesn't warn about unused imports. Whether every listed import is really used in the longer files still needs a check when I do them.

Nothing observable changes. The serialVersionUID stays 1L, both constructors still delegate with super(sType, true) and super(sType, b), and the QName constants keep the same namespace and local parts ("", "id") and ("", "previousId"). Because imports are purely a compile-time naming device, the emitted bytecode references the same classes. Binary compatibility and any persisted serialized forms are therefore unaffected. The class-level Javadoc still names noNamespace.OSCurrentStepPrevType in full. That is prose, not code, so I leave it alone.

This isn't a one-file job. The same cleanup has to go across the sibling implementation classes in noNamespace.impl, such as LabelTypeImpl, VoteHistoryTypeImpl and IssueLinkTypeImpl, and probably the rest of the package too. Doing them together keeps the style uniform. If anything regenerates these sources from the schema, a rerun would bring the qualified names back. Whether a generation step is wired into the build still needs a look.

For verification, the key property is that the package compiles cleanly with no unused-import warnings. Existing round-trip behaviour should also be unchanged. A test should parse an element carrying id and previousId attributes and check that getId, getPreviousId and the xget variants return the same values as before. It should also check that setId and setPreviousId create the attributes when they are absent, and that getId returns 0 when the attribute is missing.